The toggle row's recompose lambda calls AnimatedMessageText on a holder class that no longer matches where the composable lives. It needs to call the current owner so the renderer still resolves after the related holder renames elsewhere in the UI code.

ToggleRowRenderer's invoke casts the composer and recomposes AnimatedMessageText with $visible, $label, $modifier and $showBadge. It passes updateChangedFlags($$changed | 1) and $$changed1 unchanged. The call goes through MessageTextKt, but the same holder has been renamed across this UI code. ConfirmationRenderer's MessageText call now targets MessageTextKtKt, and the preview holders are also renamed, such as HelpScreenKtKt. So this call would probably stop resolving. The fix is to point it at MessageTextKtKt and change nothing else.

Some other call sites gain a trailing 0 default mask. I am not adding one here, because ConfirmationRenderer's MessageText call keeps the same two-mask shape. Still, AnimatedMessageText's signature needs a look. The risk the comment warns about stays: $visible is first and $showBadge fourth, both booleans, so the compiler cannot catch a swap. A test should recompose a toggle row with distinct visible and showBadge values and check that each reaches the right parameter. It should also check that only $$changed gets bit 0.